In the limit-friend preview dialog, binding a friend can crash the app. This happens when the user closes the dialog, or the host activity goes away, while the bind request is still running. When the request returns, the success or failure toast is built from the dialog's own context, which may no longer exist. Binding should finish without crashing, still dismiss the waiting dialog and still show the right toast.

The bind handler runs in a GlobalScope coroutine on the main dispatcher, so it outlives the fragment. After requestTransaction returns, it looks up `activity` again to dismiss the waiting dialog. It then calls the fragment's `getString` for the toast text. If the fragment has detached in the meantime, `activity` is null, so the waiting dialog shown on the host is never dismissed. `getString` probably throws because the fragment has no context. I could check `isAdded` and bail out early, but then the user would get no feedback at all. A lifecycle-scoped coroutine has the same problem: the request's result would be dropped when the dialog closes.

Instead I capture the host LimitFriendActivity once, before launching, and reuse that reference to dismiss the waiting dialog. I also resolve the toast strings through the application-level AppContext.getString2, which does not depend on the fragment being attached. The delayed close already goes through `binding?` and dismissAllowingStateLoss, so a null binding simply skips it. A test should detach the dialog mid-request and check that the waiting dialog is dismissed and the toast appears without an exception.